When a record is edited through the collapsible editing panel (PainelEditarDados) instead of PainelRegistro, nothing closes the record once the panel leaves the screen. Record observers are never told that editing ended, so closing work such as persisting changes is skipped. Leaving the collapsible panel should close its displayed record, the same way it happens for PainelRegistro.

AncestorListenerDisparaObsRegistro only knows PainelRegistro. In ancestorRemoved it checks whether painelEdicao is still showing. If it is not, it takes the panel's record observers and closes the record. The collapsible PainelEditarDados cannot be handed to this listener. The observer ObservadorAlteracaoCampoChamaObsRegistro is getting the same dual treatment alongside this, with a second constructor and null checks picking whichever panel is set. So I follow that pattern: a second constructor that takes PainelEditarDados, a field that stays null otherwise, and a branch at the top of ancestorRemoved.

The isShowing guard can't be reused here. When the panel area takes out the collapsible panel, the panel still reports itself as showing, so the check would skip the close. For this panel I close unconditionally by calling propagarFechamentoDoRegistro on it and then return, leaving the PainelRegistro path as it is. That method can throw ExcecaoAcessoPersistencia, which an AncestorListener callback cannot declare. I wrap it in a RuntimeException, the same way ArvoreRegistrosSelectionListener.setModoEdicao now does. PainelEditarDados still needs a look to confirm propagarFechamentoDoRegistro exists and that the panel registers this listener. A test should check that removing a collapsible panel calls its close exactly once even while it reports isShowing true, and that the PainelRegistro behaviour does not change.